The generated view-binding classes, starting with ItemCurrencyBinding, look up their child views through androidx.viewbinding.ViewBindings. We want these bind methods to stop depending on that androidx helper and use the project's own recursive view lookup instead. The required views, their lookup order, and the error id reported for a missing view must stay exactly as they are today.

Right now ItemCurrencyBinding.bind looks up check, code, icon and name one after another, each with ViewBindings.findChildViewById(view, id). Before each lookup it sets the local id, so when a lookup returns null, id holds the first view that is missing. The other binding classes (ViewToolDateCardBinding, ViewToolDropdownCardBinding, SubscriptionFollowupOfferBinding, AppOpenLanviTecActivityBinding) follow the same pattern. The dependency on the androidx helper should go. The project already has MiscUtils.findViewByIdRecursive in the unnamed package, so I will route every lookup through it.

The helper takes its arguments the other way round, id first and root view second, so I have to swap them at each call site. Getting that wrong would not compile cleanly against the int/View signature, but it is still the thing to check. I keep the casts, the null-check nesting and the id assignments as they are, so the reported missing id does not change. I am assuming findViewByIdRecursive searches the root's subtree and returns null when nothing matches, the same as findChildViewById; that still needs a look. Every file that imports ViewBindings must switch over together. Optional lookups, such as cross_promo_features_view in the app-open binding, must stay without a null check. A test should bind a full layout and one with a view removed, and check that the expected id is the one reported.